The settings dialogs in SettingsActionHandler are hard to read because they rely on raw numbers and redundant casts. Visibility is set with bare 0 and 8, window backgrounds use the resource ID 17170445, and findViewById results are cast to ImageView by hand. A reader has to look these values up to know what the language dialog shows or how its window is drawn. The code should state its intent through the framework's named values and drop the needless casts. Behavior must stay exactly the same.

The language dialog reads a stored code that defaults to "en". It looks up the checkEnglish and checkRussian ImageViews with explicit casts. It then sets their visibility with literals: 0 for the active language, 8 for the other. Both dialogs in this handler set their window background with the integer 17170445. None of it is wrong, but the numbers hide the meaning. I want View.VISIBLE and View.GONE for visibility, and android.R.color.transparent for the background. Those named values should be exactly what the literals already stand for, so nothing visible to the user should change.

The casts on findViewById can go because the generic return type infers ImageView from the assignment. Keeping a cast and only swapping the constants would leave noise behind for no reason. I am keeping the structure as it is: the null check on getWindow, the separate layoutWindow lookup, and the rule that any stored code other than "en" marks Russian. This is a pure readability pass and should not turn into a behavior change.

The same habits appear next to this code, so I am fixing them together. LanguageClickListener passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT, and its explanatory comment then has no purpose. MainClickListener casts activity classes to Class<?> inside its Intent constructors, and those casts can go too. A test would check that opening the language dialog shows exactly one check mark, matching the stored code, with "en" as the default. It would also check that the dialog window still gets a transparent background.